The shared option and purchase callback contract that the detail screens implement now uses option-, colour- and purchase-oriented method names. The phone detail activity base still implements it under the old page-mode, layout and auto-play names, and calls a purchase method on its parent that is being renamed. It needs to implement the current contract so that option picks, colour picks and purchase requests from the detail fragments reach it. A phone item should also start a purchase when asked. Its existing behaviour should stay as it is.

Today AbsDetailActivity3 overrides getPageMode, getSubPageMode, setPageMode, setSubPageMode, isAutoPlay, setAutoPlayOff, onLayoutChanged and getExtraHeight. These are backed by requestCode, statusCode and autoPlay, with a no-op for the layout callback and 0 for the height. The contract now names these getFirstOptionIndex, getSecondOptionIndex, onFirstOptionSelected, onSecondOptionSelected, isPurchaseAvailable, setPurchaseRequested, onColorSelected and getSelectedColorIndex. It also asks for a startPurchase entry point. Under the old names the @Override annotations stop compiling and the callbacks never arrive. I rename each method and keep its body exactly, so requestCode and statusCode still hold the first and second option indexes and autoPlay keeps its inverted setter. I could keep the old names and add thin delegates, but that leaves two names for one thing, and the sibling activities are already being moved to the new names directly.

For startPurchase I call checkRootedDevice. I note that a phone item is bought through billing, the same as afterWork 11102 after a sign-in. The parent's requestPurchase becomes a public requestOrder, so the coupon click handler has to call requestOrder(position) instead. dismissHost no longer overrides anything, since its @Override is going away in AbsDetailActivity2 as well. I drop the annotation here and keep it as a plain protected helper, leaving its null checks on videoPlayer and its rootView unchanged.

Subclasses such as the accessory phone activity probably need a look for any remaining uses of the old names. Tests should check that each option index round-trips through its setter and getter independently. They should also check that setPurchaseRequested(true) makes isPurchaseAvailable false, that the colour index stays 0, and that a coupon click passes its position to requestOrder.